Keyboard show and hide calls across the app go through an in-house KeyboardUtils in the app.image package. We want them on the standard KeyboardUtils from the blankj utilcode library instead, so one well-known helper handles soft-input behaviour everywhere. This includes the signup SMS-code clear action.

Today SignupClearCodeAction clears the code cells with codeLayout.clearInput(). It then casts the first child of codeLayout to EditText and calls the local KeyboardUtils.showKeyboard on it, then refreshes smsView. The cast already relies on that first child being an EditText, and I leave that as it is. The switch itself is mechanical. I import com.blankj.utilcode.util.KeyboardUtils and rename the call to showSoftInput, which is the library's name for the same operation. Its hide counterpart is hideSoftInput.

I'm not keeping a thin wrapper in app.image. The goal is to drop the duplicate, so every caller has to change with it: the red-packet listener, AutoImeEditText, GameRoomEditCodeDialog, the follow/fan activity, and several files that only import it. Once nothing uses the old app.image.KeyboardUtils, I should check whether it can be deleted. It's probably worth confirming on a device that showSoftInput still focuses the first code cell and raises the keyboard after a clear.